When a request asks for gzip compression but the server sends back a plain, uncompressed body, the response cannot be read at all, because decompression fails with an IOException. The body should be returned as-is in that case, and only decompressed when it really is gzip.

Right now, whenever `compress` is true and the entity content is non-null, `GetData` wraps the stream in a `GZIPInputStream` unconditionally. That constructor reads the gzip header straight away, so a server that ignores the compression request and sends a plain body makes the constructor throw. The caller then loses a response that was perfectly usable. The existing comment even spells out this failure mode.

My plan is to wrap the raw stream in a `BufferedInputStream` so it supports mark/reset, then call a helper, `isGzipStream`, that marks, reads the first two bytes, checks them against the gzip magic number and resets. Only when that check passes do I wrap the stream in `GZIPInputStream`. Otherwise the buffered plain stream is returned. I prefer sniffing the bytes over trusting the Content-Encoding header, because the bytes are what actually breaks the constructor. The helper needs to handle a body shorter than two bytes by returning false without throwing, and it must always reset. Tests should cover a gzip body, a plain body with compress on, and an empty body.